The main screen crashes or misbehaves in a few everyday situations. After the device is rotated, it should rebuild its drawer list instead of failing. Picking Statistics, Settings or Exit from the drawer, or leaving the app right after choosing a section, should not bring it down when the delayed fragment change lands after the screen has stopped or been destroyed. In landscape, where the drawer has no toggle, tapping the home icon should simply pass the event on. Users should be able to rotate, leave and come back without any of these crashes.

This class extends FragmentActivity, yet `onCreate` reads `getLastNonConfigurationInstance()` and casts the result to `ArrayList<MainInstance>`. In FragmentActivity that slot holds the support library's own retained state, so after a configuration change the cast probably fails instead of yielding null. The activity never stores a custom object, so the right call is `getLastCustomNonConfigurationInstance()`. It returns null here, and the existing null branch then rebuilds the list from resources. The comment that claims the list is reused should say the opposite.

The drawer click handler builds a fragment and posts its transaction 200 ms later through a Handler, ending with `commit()`. Statistics and Settings start another activity, and Exit calls `finish()`, so the runnable can run after `onSaveInstanceState`. There `commit()` throws. Another path posts a similar transaction 140 ms later and can hit the same thing if the user leaves again in that window. I could cancel the posted runnables in `onPause` or `onStop`, but a screen that comes back would then be missing the section the user chose. Checking `isFinishing` or the saved state in each runnable would add scattered guards. `commitAllowingStateLoss()` fits this case: losing a purely visual fragment add across a state save is harmless. If the activity is already destroyed, the posted transaction is probably just dropped. I'll update the comments at both sites to say why state loss is acceptable.

In `onOptionsItemSelected`, the default branch passes every unmatched item to `mDrawerToggle.onOptionsItemSelected`. The drawer toggle only exists in portrait. In landscape it is probably never set up, so the home icon would reach a missing toggle. I'll guard the call with the same orientation test the class already uses, `globalHeight > globalWidth`, so that in landscape the item falls through and the method reports it unhandled. The Javadoc should mention that the toggle only exists in portrait.

Tests should drive the activity lifecycle directly. One should choose Statistics, then pause, save state and stop before the 200 ms pass, and idle the looper. After the activity resumes, the home section should still be showing. A second should pick a section, leave, come back and leave again within the 140 ms window, and still see that section. A third should choose Exit and destroy the activity before the delay runs, with no crash. In landscape, clicking `android.R.id.home` should return false.